Registration crashes the app when the server's response has no data object, which is likely on a failed attempt. The user should instead see the server's message and keep their filled form, and tokens should only be stored when data is present.

In the register response handler I cast the response to Register, close the loading dialog, and, if result is non-null, immediately call result.getData().getToken(), getSession_id() and getCheshi_token() to store them with SharedPreferencesUitl.putString2. Only after that do I branch on result.isStatus(), where a true status closes the screen and anything else shows the server message and leaves the form as it is. When the server rejects a registration it probably sends no data object. In that case getData() returns null and the token writes throw before the status branch runs, so the user gets a crash instead of the message.

The fix is to wrap the three writes in a check that result.getData() is not null and to leave the isStatus() branch unchanged. I'm not moving the writes inside the true-status branch. A response could carry data alongside a false status, and I'd keep the current storing behaviour for that case rather than change it. A test should feed a result with a false status and null data and confirm that no exception is thrown and the message path runs. A second case with data present should still store all three values.